The exposure reporter no longer builds against the current APIs of the exposure cache database, the exposure cache data class and the statistics manager. It still calls getter-style methods: a database `getInstance(context).getExposureDao()`, `getUniqueMergeIdHash()` and `getUniqueExposureIdHash()` on cache entries, and `isReady()` on the manager. Those are now exposed differently. It needs to compile again with no change in behaviour. Exposures should still be saved, merged, counted, reported and deleted exactly as before, so exposure statistics keep flowing.

Today `ExposureReporter` gets its `dao` lazily through `ExposureStatisticsCacheDatabase.getInstance(context).getExposureDao()`. It reads the merge and exposure hashes of cache entries through `getUniqueMergeIdHash()` and `getUniqueExposureIdHash()`. After deleting reported rows it checks `manager.isReady()` before logging the remaining count. `StatisticsManager` declares `isReady` as a `val` with a getter, so calling it as a function no longer resolves. The database and the cache data class have probably moved the same way. They now offer a `getDatabase(context)` accessor, an `exposureDao` property, and `uniqueMergeIdHash`/`uniqueExposureIdHash` properties. I still need to check their declarations to confirm the exact names.

I could add getter-style shims back onto those classes to keep this file unchanged. But that leaves two spellings for the same thing. The sibling `StatisticsCacheReporter` is moving to `getDatabase(context).statisticsDao` and `manager.isReady` as well, and `AlbeDorLogger` reads `isReady` as a property too. So the cleaner fix is to update the call sites here to property access and keep every caller consistent.

Behaviour has to stay identical. The `dao` stays behind `by lazy`, so the database is still opened on first use. The property hashes must give the same values the old getters gave. Otherwise `countByMergeIdHash`, `findExposure` and the in-memory grouping would stop matching rows that are already stored. That is worth a look in the data class. The grouping in the batch path keys `chunkedMap` by the merge hash and merges only entries whose merge and exposure hashes both match. That logic is untouched and only reads the values differently. The early return when the count is 0 and the post-delete log guarded by `isReady` also keep their conditions.

A test should pin down a few things. Two cache entries with the same merge and exposure hashes collapse into one group element, while different exposure hashes stay separate. A report for a merge id with no stored rows returns without reporting. `saveExposure` finds an existing row by the two hashes. Whether the remaining-count log runs should follow the manager's `isReady` value.